On the group-buying detail screen, a user whose id is only part of a longer id in the group's join list is wrongly treated as already in the group. They are sent to the invite-friends screen instead of getting the join dialog, so they cannot join.

Today the membership check in SpellPurchaseGoodsDetailActivity first asks whether userId equals groupBuying.getUserId(). After that it runs substring tests on joinUserIds: a plain contains of the id, then contains of "," plus the id, then contains of the id plus ",". The plain test alone matches any id embedded in a longer one, so user 12 counts as a member when 123 has joined. The two comma variants don't fix this either, since "112," still contains "12,".

I'll split joinUserIds on commas with TextUtils.split, wrap the result with Arrays.asList, and check whether String.valueOf(userId) is one of the elements. That compares whole ids and handles a single id with no commas. Arrays probably needs an import, which I should check. A null joinUserIds would likely still fail, as it does now, so that is worth a look. Entries with spaces around them would no longer match. Tests should pin down that 12 is not a member of "123,456", that 12 is a member of "5,12", and that a lone "12" also counts.